Several handlers and locals in the home screen fragment have names that say nothing about what they do: click handlers called "option one" through "option four", a dialog parameter called "di", and a string local called "securityArr" that holds one entry rather than an array. Anyone reading the fragment has to trace each handler to its navigation call to learn which card opens the lock setup, styles, wallpapers or the lock-screen passcode change. I want these names to describe their purpose so the code is easier to maintain. Behaviour must stay exactly the same, and the same cleanup should run through related settings screens.

Today HomeFragment wires its cards to four static handlers named onLockOptionOneClick, onLockOptionTwoClick, onLockOptionThreeClick and onLockOptionFourClick. Their names follow an ordinal scheme that does not even match the view names. cardFourth goes to option one, which calls navigateWithAd with actionToLock. cardFirst goes to option two, which calls actionToStyles. cardSecond goes to option three, which calls actionToWallpapers. cardThird goes to option four, which calls openShutterPassChange on the host activity. So the only way to learn what a card does is to open each handler. In the same file, onSecurityTypeSelected takes a DialogInterface called di. In onViewCreated the string pulled from R.array.securityTypes, indexed by the stored "lock_type", is named securityArr, even though it is a single element.

The fix is to rename by destination. The handlers become onLockClick, onStylesClick, onWallpapersClick and onLockScreenClick. The dialog parameter becomes dialog, which matches the "which" name already used for the index. securityArr becomes securityType. I am renaming the handlers rather than the binding fields such as cardFourth and labelTwelve. Those names probably come from layout ids, and changing them would mean editing layout resources and every other user of the binding, a much larger change than this one needs. Keeping the handlers as private static methods that receive the fragment, instead of folding them into inline lambdas, also keeps this purely a rename, and it matches how the other click handlers such as onRateClick are already written.

Nothing about behaviour should move. The comment on securityType says the stored lock_type is used as an index into securityTypes and has to stay inside that array's bounds. I leave that lookup exactly as it is and only rename the local that receives it. The -1 passed to setSingleChoiceItems still means no item is preselected. The service start/stop logic tied to is_screenlock_activated and the visibility of cardThird are left alone. Because every handler is private and only referenced from the lambdas in the same method, renaming each one and its single call site together is enough inside this file.

The same naming problem shows up elsewhere, so I'll apply the same treatment there to keep things consistent. SelfieIntruderSettingsFragment and SelfieIntruderSettingsActivity have attempt-selection callbacks with parameters named di/i and it/it2; those become dialog/which. The "which + 3" storage and the "% 3" read-back stay unchanged. SettingFragment has a local i10 holding lock_type, which becomes lockType, and a confirm callback whose parameters become dialog/which. LooksFragment has label-numbered handlers that become onLockScreenClicked, onWallpaperOneClicked and onWallpaperTwoClicked, and its i10 visibility local becomes lockScreenVisibility. Other files in the project probably carry the same pattern and still need a look.

One edge worth checking is the Kotlin activity. There the parameters "it" and "it2" are explicit names, not implicit lambda receivers, so renaming them has no effect on how anything resolves. In the Java lambdas, the new parameter name "dialog" must not shadow a field in scope that the body relies on. The bodies only forward to the static handler, so that is fine.

Since this is a rename, a test should pin down behaviour, not names. Tapping cardFourth, cardFirst and cardSecond should trigger the lock, styles and wallpapers navigation actions respectively. Tapping cardThird should call openShutterPassChange. Picking an item in the security type dialog should dismiss it and pass that index to applyLockType. The security type label should still read "Security Type - " followed by the entry for the stored lock_type. The build compiling with no leftover references to the old names is the main check.